In EventInformationDialogFragment, the image views for the two event objects are looked up with a doubled, redundant cast to ImageView. It is noise that hurts readability and draws lint warnings. The lookups should read cleanly with the same behaviour.

When the dialog sets up its layout, it fetches imageViewObject1 and imageViewObject2 with layout.findViewById. The result is cast to ImageView inside parentheses and then cast to ImageView again. The inner cast already gives an ImageView, so the outer one does nothing. It just clutters the code and makes a reader wonder whether something subtle is going on. The skyView lookup right below uses a single cast, so one cast per lookup is the plain way to match that.

I'm keeping the single explicit cast rather than dropping it. Whether findViewById returns a typed result in this project depends on the compile SDK and support library setup, which I'd have to check, and one cast works either way. Behaviour is unchanged: a missing or wrong-typed view still fails the same way. No test needs to pin anything beyond the dialog still inflating and showing both object images.